The material preview fragment no longer builds against the current shared APIs. It reads the launching intent as if a fragment had one of its own. It relies on a drawable-to-bitmap helper and a preview-resource lookup on MaterialSelection that are no longer available under those names. It also passes nullable values where the image-view and alert-dialog APIs now expect non-null ones. The screen should compile again and behave as before: show the local image or a per-extension icon for the selected material, and offer the delete confirmation dialog.

Right now onCreate reads EXTRA_MATERIAL_INFO through a bare `intent`. A Fragment has no intent of its own, so that only resolved through some inherited or extension property, which probably no longer exists. The correct source is the hosting activity's intent, so I go through `activity?.intent`. The hard `as Material` cast stays as it is. The existing comment already says a missing extra throws there, and changing that behaviour is outside this work. The fallback icon path called `context?.drawableToBitmap` from a bitmaps helper and `MaterialSelection.getPreviewRes`. The lookup is now `getIconForExtension`, and instead of a project helper I convert with `ContextCompat.getDrawable(...).toBitmap()` from androidx core. That drops the dependency on the helper package entirely.

The remaining edits are nullability fixes. `ImageSource.uri` wants a non-null String. The call sits inside a branch that has just checked `material?.localFilePath != null`, but `material` is a mutable property, so the compiler cannot smart-cast it. Asserting with `!!` there matches the check directly above. `ENAlertDialogBuilder` now needs a non-null Context, so I use `requireContext()`. That runs from a menu or click handler while the fragment is attached. The bitmap path also uses `requireContext()`, and it asserts the drawable is non-null. This is acceptable only because it runs under the `previewRes > 0` guard, so a zero or negative id still leaves the view empty as the comment describes. A positive id that fails to resolve would now throw rather than pass null along, and that is worth knowing.

This sits alongside a wider rename of `Evernote.getAppContext` to `getEvernoteApplicationContext` in the pay dialogs. Other callers of the old bitmap helper and `getPreviewRes` probably need the same treatment, and I should search for them. A test should pin down a few things. The material is read from the activity's intent. A local file path shows the common image view and hides the preview view. An extension with a positive icon id renders a bitmap. Triggering delete builds the confirmation dialog without crashing.